The gallery-grid helper in ImageSwipeViewActivityTest is flaky. When a sync lands while the test is waiting for the gallery thumbnails to load, the pages get rebuilt. The helper then keeps polling a stale grid and never sees the expected cell count. The wait should survive that rebuild so the test passes reliably.

Right now `grid(activity, cells)` finds the shown ImageGalleryGridFragment once and captures its GridView in a final local. It then waits until that particular grid's adapter count equals `cells`. If a sync batch lands during the wait, the pages are probably rebuilt and the fragment's view replaced. The captured grid is then detached and may never reach the count, so the wait fails or returns a dead view. Other tests in the suite are being hardened against the same kind of sync interleaving.

The fix is to resolve the fragment and grid fresh on every poll and again when returning. I am splitting the lookup into a one-argument `grid(activity)` overload, which both the wait condition and the return value use. A test should pin down that the returned grid belongs to the currently shown fragment and holds exactly `cells` items. A brief null fragment view during a rebuild still needs a look.